BannerRemoteDataSource_Factory is written against two unclear types: it implements d_2 from injection and holds its BannerApiService dependency as an a_2 from jv. Nobody reading it can tell that it is an ordinary dependency-injection factory. It should be expressed in terms of the standard javax.inject Provider and the Dagger Factory interface, matching the other newsfeed factories, so the code is readable and fits normal Dagger wiring.

Today the factory stores an a_2<BannerApiService>, takes one in both the public constructor and the static create, and implements d_2<BannerRemoteDataSource>. The header comment says get() fetches the stored value and hands it to newInstance, which builds a fresh BannerRemoteDataSource on every call. So a_2 acts as a provider and d_2 as a factory contract, but their names say nothing. I want to swap them for javax.inject.Provider and dagger.internal.Factory rather than wrap or alias them, because those are the types a Dagger factory normally uses. Callers that build the graph can then pass a real Provider without an adapter. Only the imports, the field type, the two parameter types, the implemented interface and the wording of the header comment need to change. The get() and newInstance logic should stay as it is.

The same substitution has to happen across the sibling factories, such as NewsFeedTelemetry_Factory, BannerRepository_Factory and the dispatcher-based use case. Any component code that constructs these factories with a_2 values still needs a look. A test should check that create accepts a Provider, that the result is a Factory, and that each get() calls the provider again and returns a distinct data source.